The web view clients use numbered class names such as SslCancelListener3 and ContentWebViewClient2 that say nothing about which screen owns them. This makes the code hard to follow. Each class should have a descriptive name, and no client's behaviour should change.

StoreWebViewClient builds its own SSL error dialog. Its cancel button is wired to SslCancelListener3, which gets the client and the SslErrorHandler. For any URL containing "tel:", the client hands a DIAL intent to ContentWebViewClient2.startIfHandled. That name and the numbered listener names in the other clients (SslCancelListener2, SslCancelListener22, SslCancelDialogListener2) give a reader no hint about where each class belongs. I want to name the shared client after the BC_C2DMContent screen it serves, and name each cancel listener after the client that creates it, so this one becomes a Store-specific listener.

I could also move showSslErrorDialog and startIfHandled into a separate utility class, or switch StoreWebViewClient to the shared dialog. Both would widen the change beyond renaming, so I leave the structure as it is and only update references. That means renaming the listener class itself and fixing every client that still points at the old names: Planning, Share, StoreAll, Survey, App and Content. A test should show that everything compiles, that the cancel button still reaches the listener built with the handler, and that a tel: link still starts the dial intent through the helper.